In the store payment article repository, the seeding branch that runs when no articles are stored reuses a single local variable with an unclear name, `gutenpheart`, for each placeholder article it inserts. The name says nothing about what the value is, which makes the seeding code harder to read and review. Give it a name that clearly describes these placeholder entries. Behaviour must not change.

When the fetched article list is empty, this branch builds a `StorePaymentArticleDatabaseEntity` three times, each for article "A1048924841" with second field 1, 2 and 1 in turn, and stores each through `storePaymentDAO.addStorePaymentArticle`. Then it calls `emitter.onComplete()`. The non-empty path only completes. The one `var` holding each entity has an unclear name, `gutenpheart`, which hides that these are fixed placeholder rows rather than real data. I am renaming it `debugArticle` so a reader can see at once that the branch inserts test articles.

This is a pure rename of a local variable. The constructor arguments, the three inserts and their order, and the completion call all stay the same. I considered splitting the code into three `val`s or a list, but that would change the structure beyond what is asked. The variable is local, so no other file refers to it, and the only check needed is that every one of its uses in this block is renamed. A test is not really needed. At most, an existing test could confirm that an empty store still receives three inserts before completion.